Several view-model classes carry names that don't match what they serve. The one behind the artist list and liked songs is called HistoryViewModel, even though it wraps MusicRepository. The search, album, forum and publication screens have the same kind of mismatch. These names mislead anyone reading the fragments. Each view model should be named for the screen or data it actually handles.

LikedSongsFragment declares its field as HistoryViewModel and pulls it from the activity-scoped ViewModelProviders. The class's own doc says it wraps MusicRepository and tracks artist and liked-song loads, so "History" tells a reader nothing true. I'm renaming the class to MusicViewModel, which describes what it fronts. I'm keeping it as one shared class rather than splitting it per fragment. ArtistFragment obtains the same class from getActivity(), and keeping one class keeps both screens on a single activity-scoped instance. In this fragment only the import, the field type and the get(...) call need to change. Scoping, the token lookup and the load logic stay exactly as they are.

The same pass renames ArchiveViewModel, LocationViewModel, ReportViewModel and TransferViewModel to Album, Search, Forum and Publication. Every reference in the fragments and activities has to follow, or the build breaks. I'll grep for the old names to catch anything else. No behaviour changes, so a successful compile plus a smoke check that liked songs still load is enough.